Live2dView can crash once its animation surface is gone. After the surface texture is destroyed, the animation view is null, and later calls to resume, pause or setModelScale still use it and throw. Each speech bubble also parses an attribute set and never releases it. These calls should be harmless no-ops when there is no surface, and bubbles should not leak parsers.

Live2dView holds live2dAniView, and that field becomes null when the TextureView's surface texture is destroyed. resume() and pause() call straight through to live2dAniView. setModelScale writes modelScale on it and then checks isRunning. Any of these called from the host after the surface goes away, such as a lifecycle pause arriving late, gives a NullPointerException. I plan to guard each one with a null check. setModelScale simply returns early, so a scale set with no view is dropped rather than stored. I'd rather put the checks at each call site than build the view again lazily, because making a new view here would bypass whatever creates it in the surface callbacks. A short comment on resume() records why the field can be null. pause() stays synchronized and only gets the check. Other uses of live2dAniView in the class probably need the same review.

Both DisplayBubbleInView and DisplayBubbleInWM get their attrs from parseAttributeSet(), pass them to the TextView constructor, and never close them. The set is an XmlResourceParser, so I cast it and close it right after the TextView is built. The constructor has already read the attributes by then. Tests should call resume, pause and setModelScale after the surface is destroyed and expect no exception, and they should show that bubbles still display in both modes.